The screens that build their layouts by hand still look up required child views through the project's own views.ViewLookup.findChildViewById helper. The same job is already done by the standard AndroidX view-binding library's findChildViewById. Keeping a private copy of a stock utility means a second implementation to maintain and read, and it may drift from the library. Those screens include the language chooser, the wallpaper category and by-category screens, the wallpaper list fragment and the full-screen preview. They should use the library lookup directly, with each screen behaving exactly as it does now.

In LanguageChangerActivity, the layout is inflated and then each required child is fetched with ViewLookup.findChildViewById, in order. Those children are adsPlaceHolder, recycler_Language, toolbar_go_back, toolbar_home and toolbar_title. Before each lookup, viewId is moved forward, so the first missing view is the one named when the failure path is reached. toolbar_home and toolbar_title are only checked for presence. Only the frame, recycler and back button go into ActivityLanguageBinding, together with the ConstraintLayout root.

The only thing I want to change is the source of the lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the child or null. So each call can be retargeted in place. I'm keeping the nested null checks, the viewId bookkeeping and the casts as they are, not rewriting the method around a generated binding's inflate. That keeps the edit mechanical and keeps the error reporting unchanged. It assumes the viewbinding artifact is already on the classpath; I still need to confirm that in the build configuration.

The same swap has to happen everywhere ViewLookup is imported. That covers WallpaperCategoryActivity, WallpapersByCategoryActivity, WallpaperListFragment, FullScreenPreviewActivity and probably more screens. In each one the views.ViewLookup import is dropped and androidx.viewbinding.ViewBindings is added. I'd rather grep for every remaining reference than trust this list. Once nothing refers to it, the views.ViewLookup class can probably be deleted. I want to check that no other caller still needs it before I do that.

The edge case to watch is the library's search semantics. It searches the root's children for the id rather than the root itself. If the helper also matched the root or searched differently, a screen could start reporting a missing view. Every id here is meant to be a descendant of the inflated root, so I expect no difference. A test should cover two cases on the language screen. With a complete layout, the binding is set with the right frame, recycler and back button. With one required view missing, the failure names the first missing id, exactly as before.